WrittenBookItem still calls helpers under their old names. It checks book title and author strings for emptiness through StringUtils2.isEmpty, and it reads the held hotbar slot as inventory.currentItem. The rest of the codebase is moving the empty-string check onto TimeText and renaming the hotbar field to currentSlot. This class has to follow so that it compiles and behaves the same as before.

In WrittenBookItem, getLocalizedName returns the book's stored title when it is non-empty. The tooltip code adds a gray author line when its string is non-empty. Both checks go through StringUtils2.isEmpty. When the server resolves a book for a ServerPlayer holding it, it looks up the slot through activeWatcher.getSlotFromInventory, passing inventory.currentItem, and then sends an EntityEquipmentPacket. Related classes are switching to TimeText.isEmpty (SkullTileEntity, CachedServerValue) and to inventory.currentSlot (Cow, ItemFrame, EntityZombie, SteerMountTask). So this file has to use the same names, or it will fail to compile once the old references stop resolving.

I swap each reference in place and leave the logic alone. Wrapping the old names in forwarding aliases would leave two names for one thing. I expect TimeText.isEmpty to treat null the same way StringUtils2.isEmpty did, but that still needs a look, because getString results feed straight into it. StringUtils2 probably still exists, since Potion2 keeps calling StringUtils2.compress. A test should check three things: a titled book returns its title, an untitled one falls back to the default name, and the author tooltip appears only when an author is set.